Showing touches during a recording should follow the "cover display" switch in Settings, the same switch that turns system show-touches off when it is disabled. At the moment, recording start and stop read a different preference accessor, so the two can disagree.

Right now `RecordBlockList.onStart` calls `RecorderUtils.enableShowTouches` when `PreferenceHelper.isShowTouchesEnabled` is true. `onStop` makes the same check before it calls `disableShowTouches`. In the rest of the project, `PreferenceHelper` reads are moving to `AppSettings`: the mic, option level, bitrate, frame rate and orientation in the engines. `SettingsFragment` now uses `AppSettings.isCoverDisplay`/`setCoverDisplay` for `rootSetting`, and it turns off system show-touches when that switch goes off. This base class still asks `PreferenceHelper`, so it should ask `AppSettings.isCoverDisplay` too. That keeps the recording behaviour tied to the switch the user actually sees.

Both `onStart` and `onStop` have to use the same accessor, because the comment promises they pair under one preference check. `onStop` stays best effort, with everything inside its try block. Any remaining `PreferenceHelper` callers elsewhere probably still need a look.

A test should pin down three things. With cover display on, start enables show-touches and stop disables it. With it off, neither call happens. Stop still never throws.